When HeaderApp closes, it never frees the native resources it loaded: the stage, the music, the font, and all of its textures. Disposal also needs to cover any textures held in the extra-textures collection. This leaks GPU and audio memory, which adds up whenever the app is restarted or embedded. The other lesson screens need the same cleanup.

HeaderApp extends ApplicationAdapter and overrides resize, which only updates the stage viewport with centring turned on. It doesn't override dispose, so the inherited empty one runs. libGDX doesn't garbage-collect Texture, Music, BitmapFont or Stage. Their GL and audio handles stay alive until someone calls dispose on them, so every asset held in the assets object leaks when the app exits. The fix is to override dispose. It should dispose the stage first, then each named texture, the music and the font, and then loop over assets.extraTextures, since that collection is built at load time.

I could route everything through an AssetManager instead, but the assets are created directly. Explicit calls match the resize style and the pattern I'm applying to the sibling screens. One thing to check is that none of these textures is also owned by a skin or atlas the stage disposes, to avoid a double dispose. A test should confirm that every asset gets disposed exactly once and that dispose doesn't throw.